Banner rows in the product list are built with misleading fields: the banner image URL sits in `shortDescription`, and the type and redirect use names that suit a single-purpose list. The list entity and its adapter should move to a per-item-type model with clear banner fields, and both call sites should keep working.

In `ProductListFragment` I build banner rows in two places. One sits inside a loop, and the other runs when `viewModels.size` is in 0..5 and `webBannerText` is non-empty and not "null". Both pass `viewType`, put the banner text in `shortDescription`, and set `webBannerRedirectUrl` and `openInApp`. `ProductListEntity` is probably being reshaped into a `MultiItemEntity`, because the new `ProviderMultiAdapter` picks the layout from each item's `itemType`. Its fields are renamed to `itemType`, `bannerImageUrl`, `bannerRedirectUrl` and `product`. So these constructor calls stop compiling unless I switch them to the new names. I keep the values exactly as they are, including `openInApp = appBanner`, so only the naming changes and the behaviour does not.

`ProductListView.toListEntity` needs the same rename for product rows. The banner view holder probably also needs a look, to check that it now reads `bannerImageUrl` and `bannerRedirectUrl`. A test should confirm that a banner entity still gets the BANNER item type, image URL and redirect. It should also confirm that the size and "null" guard still decide whether the trailing banner is added.